Our @AndroidEntryPoint activities, including KnowledgeSourceManagerActivity, still extend BaseActivity directly. Without Hilt's bytecode rewriting, they get no injection or fail to build. Every Hilt activity should be wired so that view models and dependencies reach it through its Hilt superclass.

KnowledgeSourceManagerActivity is annotated @AndroidEntryPoint but declares BaseActivity<KnowledgeSourceManagerBinding, KnowledgeSourceManagerViewModel>(KnowledgeSourceManagerViewModel::class) as its superclass. That only works if the Hilt Gradle plugin rewrites the superclass. Our build probably doesn't rely on that, so each entry point has to name Hilt_KnowledgeSourceManagerActivity itself, keeping the same type arguments and the view-model class constructor argument. Turning the plugin transform on would be the other route, but naming the Hilt superclass explicitly is visible in the source and needs no build change. I still need to confirm that the Hilt superclass takes those generics and that constructor.

The same switch applies to SplashActivity, WebViewActivity, SetKeyboardActivity, AttachmentViewerActivity, TemplateDetailActivity and ImageGeneratorHistoryActivity. In each one the BaseActivity import becomes unused and should go. The knowledge-source binding's toolbar field also has to match the binding type of the included toolbar layout, now TwoIconTextBinding. A test should launch each activity and check that it starts with its view model present and the toolbar bound.